Several views set colours with raw integer literals. NewFlagRadioButton paints its flag with -65536, and the web view background uses 0. A reader cannot tell which colour these are without working out ARGB values by hand. Colours should be written in a readable form that makes their meaning plain, with no change in how anything looks.

In NewFlagRadioButton the constructor sets up an anti-aliased Paint and calls paint.setColor(-65536). As a signed int, that is 0xFFFF0000: opaque red. The value is correct but reads as noise. Nothing near it says it is red, so the next person to touch the flag drawing has to decode it. The same thing happens in WebViewActivityBase, where setBackgroundColor(0) needs a comment explaining that 0 means fully transparent.

The framework constant Color.RED holds exactly 0xFFFF0000, so switching to it changes nothing at runtime. All that is needed is the import of android.graphics.Color. I would rather use the framework constants than add a colour resource, because these colours are fixed and not themed, and a resource would also add a Context lookup for no benefit. Other raw colour literals in the project probably deserve the same cleanup, so a search for them is worth doing. A test only needs to confirm that the flag paint's colour is still 0xFFFF0000.